Connectivity checks in the download list, and across the fragments, go through a helper with unclear short names (r_2.t0, r_2.s0, r_2.x, r_2.N0). It is hard to tell what each one does. The calls should use clearly named shared utilities so the offline fallback logic is easy to read and maintain.

In DownloadFileAdapter, each item's title, listen offset and attached part are copied into pmnReserve. When the device is offline and the attached part's getIs_downloaded() is null or false, the attached part is switched to resPos, the chosen downloaded part. The offline test is r_2.t0(context), and nothing in that name says it means "is there a network connection". I want the call to say that, with the fallback condition left as it is: offline, plus null or false both counting as not downloaded.

The same helper is used in many fragments: ProgramWall, ProgramStaff, ProgPartListFrag, InterActionsFrag, ProgListFrag, MenuFrag and ProgramFrag. They use it for connectivity, dp-to-pixel sizing and duration formatting, so the import and every call site have to move together. Some callers use s0 and others use t0 for what looks like the same connectivity check. Pointing both at one named method is probably right, but I still need to confirm the two behave the same. A test should pin down three cases. Offline with an undownloaded or null-flagged attached part falls back to resPos. Offline with a downloaded attached part keeps it. Online never changes it.